The list screen's view model fails to build against the current date/time helper: it reaches for the current timestamp as a static call, which the helper does not provide as used. Other code also expects to read the receipt list under a different name. Saving a factor should build again and stamp the insert time.

When a factor is saved, the view model fills in today's date through the injected dateTimeProvider if dateF is null, then sets insertTime by calling currentTimeStamp statically on DateTimeProvider. That helper is used as an instance (DateTimeProvider()) elsewhere, so the static form probably no longer resolves. The factor-initialising coroutine has the same issue with DateTimeProvider.now(), and I am moving both call sites to DateTimeProvider().currentTimeStamp() so they share one form. I could route the call through the injected dateTimeProvider field, but I have not checked that its type offers currentTimeStamp, so a fresh instance is the smaller, surer fix.

Callers, probably bindings or other screens, want the list as articles rather than receipts. I am adding a getter alias that returns the same MutableLiveData, not a second LiveData, so writers and observers share one source and cannot drift apart. A test should pin down that articles is the very instance held by receipts, and that saving a factor gives it a non-null insertTime.